The remote's media notification has three problems. Tapping it does not reliably bring back the running remote screen. Metadata of just ";" does not show "Unknown" for both title and artist. State updates such as play/pause or favorite that arrive before the notification is first shown make the service post a foreground notification with nothing in it, or fail outright. Tapping should return the user to the remote. An empty title and artist should read "Unknown" for each. Early state updates should be ignored quietly until the notification exists.

Today `setPathData` swaps an icon in `views` and `bigViews` when they exist, but it always calls `startForeground` with `status`. If a "PlayPause" or "Favorite" update reaches `onStartCommand` before the notification has been built, `status` is still null. I'll guard the re-post on `status != null` so those updates are dropped instead of posting nothing. I'll skip the other option of building the notification on demand, because that would show a half-empty notification before any metadata has arrived.

The "Metadata" branch calls `value.split(";")`. Java's split drops trailing empty parts, so ";" comes back as an empty array and the length check never reaches the Unknown/Unknown path. Passing a limit of -1 keeps the empty parts, so ";" gives two blanks, both shown as Unknown. "Song;Band", ";Band" and "Song;" should behave as before. I'll update the comment to list the new case.

The content intent currently comes from `makeIntent(MAIN_ACTION, NEW_TASK | CLEAR_TASK)`. Clearing the task is the wrong behaviour for returning to a live remote. I'll build a `PendingIntent.getActivity` that targets `RemoteActivity` directly with NEW_TASK | SINGLE_TOP, which brings the existing screen forward.

The existing test gets two new checks. Feeding ";" as Metadata should show Unknown/Unknown. Sending the foreground notification's contentIntent should start `RemoteActivity`. A new test sends PlayPause and Favorite to a freshly set-up service and asserts that no foreground notification was posted. A small `data` helper builds these GET_DATA intents.